Signed out, the toolbar's messaging action opens the messaging screen on the conversation list. With no account there are no conversations to load, so the user sees a useless list instead of being asked to sign in. Signed-out users who open messaging this way should land on the existing sign-in prompt, with its register button and sign-in link. Pressing Back from that prompt should leave messaging, not return to an empty list.

Today `MessagingActivity` sets the graph's start destination to `conversationDetailsFragment` only when the extra asks for `CONVERSATION_VIEW`. Otherwise it starts on `conversationsListFragment`. That fragment's `onViewCreated` builds its adapter and proceeds as if a user were signed in. Nothing on that path checks sign-in state, so the prompt fragment is only reachable some other way.

I'll do the check in `ConversationsListFragment.onViewCreated` using `Utility.isUserLoggedIn`. When signed out, it navigates through the list-to-unauthenticated action and returns before any adapter or loading is set up. I could choose the start destination in the activity instead. But the list is the screen that cannot work signed out, so the guard belongs with it and covers every way of reaching the list. The catch is the back stack. For Back to leave messaging, the action probably has to pop the list off, and the nav graph needs a look for that. Signed-in tests must also still pass the login check. `MessagingTestSupport` probably needs to store the token under the key `isUserLoggedIn` reads, likely `UserToken`, so those tests are not redirected.

The test starts `MessagingActivity` with the conversation-list extra and no stored user, then idles the main looper. It checks three things on the nav host: the primary navigation fragment is `MessagingUnauthenticatedFragment`, the current destination is `messagingUnauthenticatedFragment`, and `previousBackStackEntry` is null. Together these show the prompt replaced the list rather than sitting on top of it.